Ad placement checks and ad unit ids are read from a class named AdManager2, a name that says nothing about its role and suggests a leftover second copy. Callers across the app should read these settings under a name that says what the class holds, with no change to which ads show or which ids load.

Today every screen that shows an ad asks AdManager2 one or both of two kinds of things: whether a placement is on, through isScreenAdEnabled with an AdPlacement value, and which unit id to load, such as getNativeHomeId, nativeLanguageId, appOpenId or interSplashId. In this loader that means the ALL_SOUNDS_NATIVE check and the native home id passed to AdLoader.load. The class holds configuration, not management logic. I am renaming it to AdSettings rather than leaving the name and adding an alias, because an alias would keep both names alive and the confusion would stay.

The rename is mechanical. The import and each call site switch to AdSettings, and the member names stay as they are, so the early return when the placement is off and the callback code 0 do not change. The class itself has to be renamed, and I still need to search every Java and Kotlin caller, including the activities, the splash starter and the app-open job, so that no reference to AdManager2 is left. A build is the main check. A test can confirm that isScreenAdEnabled still returns the same result for each placement as before.